In the ChunkIndex tests, several cases start by writing the same two entries to a fresh index file and then reopening it. Each one repeats that setup inline, and some also re-check the final contents by hand. This makes the tests long and hides what each case is about. The setup should read as a single step, so each test's intent is clear.

Right now lastEntryOfAnOpenedIndexIsSet and addAfterReadingAnEarlierEntryAppends each resolve "index" under folder, open a ChunkIndex, and add 10 and 20 in a try-with-resources block before the step they actually test. The first test also reopens the file at the end to check size and both entries by hand. The class already has an assertEntries(file, values...) helper, which the later test that sets entry 0 to 5 uses. So the checking side has a helper, but the setup side is copied by hand in each test.

I'll add a private varargs helper next to assertEntries. It resolves the file, opens the index, adds each given value in order, closes it, and returns the path. The two tests then start from that one call. In the first test, the manual final check becomes assertEntries(file, 10, 25), which should assert the same size and values as the code it replaces. The behaviour under test does not change, so no production code changes. Whether other tests could use the helper is worth checking, but only these two need it now.